The Firebase messaging calls go through unclear short names: n(), H, K, q(), and x4 callback types. Local broadcasts use a custom LocalBroadcaster. The code should use the standard Firebase and AndroidX APIs so it is readable and builds against the real libraries. The premium test must follow.

In the main activity, an install that is not from the Play Store is subscribed to the "installed_hors_Google" topic and shown an alert. A Play Store install is unsubscribed. Both go through FirebaseMessaging.n() with the methods H and K. The token is fetched through q() with an x4 listener. DownloadService and the activity send and receive "serverInfo" intents through LocalBroadcaster. I am moving all of these to the standard names: getInstance(), subscribeToTopic, unsubscribeFromTopic, getToken() with OnCompleteListener and Task, and LocalBroadcastManager. I am not keeping n() as an alias, because two entry points to the same singleton would only invite drift.

The behaviour stays the same, so PremiumTest only needs its accessor changed from n() to getInstance(). It still has to pin down both branches. With no installer set, the topic is present and the alert text begins with the Play Store warning. After the installer is set to "com.android.vending", the topic is gone. getTopics() is probably a test-side helper, so whatever backs FirebaseMessaging in tests still needs a look. It must expose the new method names and a getToken() Task.